The flash-sale area screen (route /skillArea, titled 秒杀专区) opens to an empty placeholder layout. Users who reach it see no flash-sale goods and cannot buy anything. It should list the flash-sale items, load them when the screen opens, and let users buy an item from its row.

Today SeckillActivity returns R.layout.layout_base_empty from getLayoutId and only sets the title in initCreate. Nothing is inflated, loaded or wired up. The sibling screens being filled in alongside it (deposit, coupon, demand list) each switch to a real layout and show data. So this screen needs its own layout, activity_seckill, holding a list view.

The deposit and coupon screens build a RecyclerView and adapter in the activity and call the API inline. Here I want a reusable SeckillListView instead, close to how DemandListView is used with refreshLoading. Paging, loading and the buy flow then live with the view rather than the activity. The activity only finds seckill_list_view in initView, hooks the adapter's item-child click to pass the SeckillGoods at that position to buy(), and calls refreshLoading. Sold-out or already-bought rows should probably be guarded inside buy(). A test should check that items load on open and that tapping a row's child view starts a purchase for the goods at that position.